The provisioning wait screen no longer builds against the readable Retrofit API and the navigator that sibling screens such as SIM activation and identity upload now use. It should compile again and, once provisioning completes, still take the user to the identity screen.

Right now the fragment gets its ApiService by calling an unclearly named `b(ApiService.class)` on the object returned by `RetrofitFactory.createUserServicesLoggingApi`. The sibling fragments now call Retrofit's `create`, so I'll do the same here. On success it calls `navigator.navigateTo(AppScreen.YOUR_IDENTITY, args)`. `SimActivationFragment` reaches the same screen through `onPaymentResult`, so I'll switch this call too and keep the path to YOUR_IDENTITY consistent. I still need to check that `onPaymentResult` forwards to the screen and arguments the same way `navigateTo` did.

Everything else stays as it is. The overlay progress is shown before the request and dismissed first in both callbacks. The status is trimmed and compared exactly to "Provisioning has been completed". The `provisioned` flag is set to true or false, and a null response changes nothing. The callback type `a` has an unclear name, but I'm leaving it alone. A test should check three things: a matching status sets `provisioned` and navigates to YOUR_IDENTITY with `args`; any other status clears the flag without navigating; and progress is dismissed on both success and error.